The boolean passed to toJson across the request classes goes by several names, such as sendAsIs, sendEntiresBodyLogs and withDefaults. Readers cannot tell what it controls or which value does what. It should have one name throughout that says what it does.

In ListGroupsRequest, toJson takes sendAsIs and passes it unchanged to super.toJson and to putString for the title. The other filters ignore it. The sibling classes do the same, some under other names, and none of them branch on the value themselves. The flag probably decides whether putString writes string values plainly or masked, likely for logging. I am renaming it to mask everywhere, including the comment about the title, and changing no logic. Binary compatibility does not matter for a parameter name.

The risk is meaning. A name like sendAsIs suggests that true means unmasked, while mask suggests the opposite. So before I settle on the name, I still need to check which value BaseRequest.toJson and putString actually treat as masking. If true means unmasked, I either pick a name that fits or flip every caller, and a bare rename would not do that. The base class, putString and the files I have not touched yet need the same rename. A test should pin down that the JSON each request produces for both flag values is the same before and after.